In BaseLoginProcess.login, the sign-creation log calls wrap SdkConfig.BILLING_OP_LOGIN and SdkConfig.BILLING_REQ_TAG in Integer.valueOf before handing them to the logger. This is verbose and fragile if those constants' types change. The log arguments should pass the constants directly while the logged output stays the same.

Both the info call after SignUtil.createSign and the error call in the catch block build an Object[] for the placeholder message. Each wraps the opcode and tag constants in Integer.valueOf. Autoboxing already handles that when a primitive goes into an Object[], so the explicit wrapping adds nothing if the constants are ints. If they are Strings or another type, Integer.valueOf either parses a String or fails to compile, depending on the type. I'd rather pass the constants as they are, so the log shows whatever value SdkConfig holds. I'll check the declared types in SdkConfig. If they are primitive ints, the output is identical.

The only edit is to those four arguments across the two calls. The appkey, the masked secret, the sign and the message text stay exactly as they are. I'll leave the odd fact that the error branch reuses the "create sign ok" wording alone for now. A quick check is enough: the info line should still print the same opcode and tag values.